When the notification guide dialog is about to show on the main screen, startup work that runs right after still acts as if no guide is showing. It can then fire configs or other prompts on top of the guide. The guide should count as showing from the moment it is scheduled.

Right now, the method that decides to show the market guide only posts a Runnable to the main thread through ThreadHelper.runOnMainThread. The marketGuideShowing flag gets set inside that Runnable, just before dialog.show. The comment I'm adding says runDeferredInit checks the flag right after this call returns. At that point the posted Runnable probably hasn't run yet, so the check sees false and continues with work the guide's close handler is meant to own, such as loadConfigs.

The fix is to set marketGuideShowing = true before posting instead of inside the Runnable. I'm also marking it volatile, since it's written on the calling thread and read on the main thread. HomePageActivity has the same pattern with dialogShowing and gets the same fix.

I'd rather set the flag earlier than delay the check, because an earlier flag makes it true everywhere with no change to ordering. One thing still needs a look: whether any path clears the flag if the dialog is never actually shown. A test should assert the flag is true as soon as the method returns, before the main looper runs.